The report screen always lists CPU stability and RAM stability as normal, even when the stored stability test result says otherwise. The rows should reflect the actual stored results, so a failed CPU or RAM check shows as abnormal instead of giving false reassurance.

In ReportActivity, the system section builds systemCpuItem and systemRamItem with state hard-coded to normalString. The values systemCpu and systemRam are probably already read from the "cpuramstab" preferences, but nothing uses them. The same pattern exists in InspectionItems.checkCpu and checkRam, which read the preference and throw the value away. I'll pick the state by comparing against 1: a value of 1 means normal, and anything else means abnormal. That covers the default of 0, meaning never run, and -1. Doing this at the point where the item is built keeps it consistent with the inspection code, which I'm updating the same way.

The XML export passes state straight to xmlSerializer.text. I'll guard it so a null state becomes an empty string, which keeps the export from tripping on an item whose state was never set. A test should store cpu=1 and ram=-1, then check that the CPU row reads normal and the RAM row reads abnormal.